MainActivity opens whatever screen is named in the key_class_name extra of an intent it receives. That lets any caller open internal screens that the manifest does not let other apps start. The launcher should hand on to a named screen only when that screen may be started by other apps, and quietly do nothing otherwise.

As I read it, MainActivity takes the class name from KEY_CLASS_NAME, probably in both onCreate and onNewIntent, and starts that class with no further check. The manifest already decides which screens are open to other apps, but this hand-off skips that decision. A screen such as AboutUsActivity, which is not meant to be reached from outside, can be opened through the launcher.

I will resolve the named class through the PackageManager and start it only when its ActivityInfo is exported. A separate allow-list in code would drift from the manifest, so I am not using one. A name that resolves to no activity should also be ignored rather than crash. The test drains whatever the initial setup started. It then delivers a new intent naming AboutUsActivity and expects nothing to start. Finally it names MainActivity itself, which is exported as the launcher, and expects that class to be the next started activity. This pins down both the refusal and the pass-through.